The special column detail page (alias "zlxq") is still written against the old MVP, adapter and stat APIs. It has to run on the current template fragment and libraries. It should load a column's games page by page, show the column title in the toolbar, and support pull to refresh, retry and load more. Tapping a game row does nothing today. It should open that game's detail page. The page-view stat with the column type as "pagetype" should still be logged.

Today the fragment overrides the old template hooks: setupListView, setupActionBar, setupStateView and setupRefreshView. It works through the old fields actionBar, stateView and refreshView, and reads arguments through getBundleArguments(). Its presenter is typed as IPresenter. It receives an ItemDataList and builds the list with an ItemViewHolderFactory that takes an event adapter whose three callbacks are all empty. It registers view type 0 with an ItemListener whose onItemClick is also empty, so a tap on a row is silently dropped. The stat goes through StatFactory.event(...).content().type().value(). The divider is a fully qualified LineDivider, attached with addDecoration.

The page can't stay like this, because the template fragment and presenter it plugs into now use different names. I move the overrides to initListView, initToolbar, initStateView and initPullToRefresh. I switch to the fields toolbar, stateLayout, refreshLayout and bundleArguments, and return an MvpPresenter. The list model becomes a DataList<TypeItem>, which the rewritten presenter hands over via bindModelToListView when the view attaches. On the adapter side, the factory now has a no-argument constructor and an add(...) method that takes an OnItemClickListener. So the empty event adapter goes away entirely. The divider becomes ColorDivider, keeping the same colour and width of 1, added through addItemDecoration. LoadMoreView.create becomes LoadMoreView.attach. The stat moves to LogBuilder.create("detail_column").setColumn("category").put("pagetype", String.valueOf(columnType)). The event name and value stay the same.

For the click I use a typed OnItemClickListener<GameRank> rather than a TypeItem listener that casts. Only view type 0 is registered and every row is a GameRank, so the generic type states what the code already assumes. The handler calls ModuleReviewDef.openGameDetail with rank.game.gameId and an anim info built from the clicked view by GameInfoBuilder.createAnimInfo(null, null, view). I could have kept the old empty event-adapter shape and routed the click through onItemEventBound. But that means unused callbacks and a cast, and the new factory doesn't ask for it.

Ordering still matters. The adapter is created in bindModelToListView and attached in initListView, so the presenter must bind before the list view is initialised. The load-more view has to attach after setAdapter. Without arguments columnType stays 0, and that 0 goes to both the request and the stat. setTitleText doesn't null-check toolbar the way initToolbar does, so the title must arrive after the toolbar exists. If a row's game were null the click would fail. The presenter's row builder skips entries without gameBaseInfo, which probably covers that, though I still want to look at how GameRank.game gets filled.

Alongside this, the item view holder needs the matching renames. It moves to onInitView and a typed onBindItemData(GameRank). It shows description and hides rankNum, and takes its stat page name from PageNameMapper for this fragment's class. The presenter is rewritten on BasePresenter with paging, refresh policies and loadMore gated on hasMore. The contract and the listeners for retry, refresh, load more and the action bar also need checking against the new names.

A test should open the fragment by class name with column_type 3 and stub listColumnGames with 25 games. With a page size of 20 it should see 21 rows, the games plus the load-more footer. It should check that the request carried "type":3, that the toolbar shows the column title, and that row 1 shows its name and description. Clicking row 1 should send open_game_detail with gameId 61. Scrolling to the end should request page 2 and grow the list to 26 rows. Finally, the toolbar's back action should leave the page.